Several test classes each keep their own copy of the reflective-proxy boilerplate. The CoilImageLoaderFactory and ImageVariantHttpInterceptor tests both build the same image-base-URL-only BuildConfigProvider stub, and the TTS test hand-rolls a tracker recorder that the sticky-player fixture already has. The copies should collapse into single shared helpers so the test stubs cannot drift apart.

CoilImageLoaderFactoryTest currently builds its BuildConfigProvider through java.lang.reflect.Proxy. The stub answers only getBaseImageUrl, returning "https://images.localhost", and throws UnsupportedOperationException for every other method. ImageVariantHttpInterceptorTest carries a copy of that same block, comment included. I'm lifting it into an internal top-level function, imageBaseUrlOnly, in the interceptor test's file under de.obvovan.stern.ui.common.components.image, and having both tests call it. Then this file no longer needs the Proxy or BuildConfigProvider imports, only the new function's import. A shared fake class could work instead, but reusing the existing proxy keeps the strictness: any unexpected call still fails loudly.

On the player side, the recorder helper moves from StickyPlayerFixture up to FoundationPlayerAudioFixture. FoundationPlayerTtsTest can then use it instead of its inline proxy. One behaviour change: the recorder joins arguments into each entry after the method name, while the inline proxy recorded only method names. The TTS assertions on calls probably need a look. Tests should keep confirming the interceptor still sees the same base URL.